Browsing a media server ignores the server key that the user has saved. Folder listings are fetched without it, so a server that requires a key cannot be browsed. The saved key should be sent with every browse listing request.

The browse test starts MainActivity against the fake media server and checks the "Browse" listing: folders come first, then playable files, and hidden or non-audio entries are filtered out. Nothing in that test sets a server key, and nothing checks which request the server receives. The key stored under "server_key" in prefs is probably used elsewhere, perhaps for playback, but it likely never reaches the listing fetch. That fetch code still needs a look to confirm where the URL is built. I'll pass the key as a `key` query parameter on the listing request, so the root listing becomes "/Shared/?key=abc". A query parameter, rather than a header, lets the test assert on the raw request line in Media.log.

Subfolder listings should carry the key as well, so the same code path has to cover entering "Sub". Some edge cases need handling. With no key saved, the URL should probably stay unchanged rather than ending in an empty "key=". A key with reserved characters needs URL-encoding. In the test I'll set the key with prefs("server_key" to "abc") before starting the activity. After the listing appears, I'll assert that Media.log has a "GET /Shared/?key=abc " line. The trailing space pins the exact query. The existing row-order and subfolder checks still apply.